The payment engine has no way to emit its own diagnostic logging. Its factory builds it from eighteen injected dependencies, and none of them is a logger. So when a payment flow misbehaves, there is no engine-level trace to look at. We want the engine to receive a logging hook through dependency injection, the same way it receives its other collaborators. Callers could then route or silence engine logs without touching engine internals. Messages should be built only when actually logged, so that verbose diagnostics cost nothing when logging is off.

Right now RealPaymentEngine_Factory holds eighteen Provider fields, from readerMessengerProvider through cardConverterProvider. It stores them in the constructor without null checks. In get() it resolves each one, left to right, and hands the results to newInstance, which calls the RealPaymentEngine constructor directly. The static create method mirrors the constructor's parameter list. The class comment says eighteen providers. The comment inside get() says the card converter is resolved last.

The need is a logging hook for the engine. The engine is presumably Kotlin-side, and the simplest shape for a lazy logger there is a function that takes a message supplier and returns nothing. In Java types that is Function1<Function0<String>, Unit>. The engine calls it with a lambda, and the string is only built if the receiving side chooses to evaluate it. That keeps expensive formatting off the hot path when logging is disabled. It also avoids inventing a new logger interface just for this one consumer.

I could have the engine reach for a global or static logger instead. But every other collaborator here comes in through a Provider, and a static would make tests unable to capture or suppress output. Taking it as a constructor dependency keeps the engine consistent with the rest of its wiring. A raw function type with no qualifier could collide with any other binding of the same type in the graph. The engine's constructor parameter therefore probably needs a qualifier annotation, and that still needs a look on the engine side.

In this factory I add a nineteenth field, paymentEngineLoggerProvider, and thread it through the constructor, create, get and newInstance, always as the last argument. That puts it at the end of the evaluation order in get(), after cardConverterProvider. I'll update the in-method comment so it names the payment engine logger as the last provider, and update the class comment to say nineteen. The behaviour for a null or throwing provider stays as it is. Nothing is resolved at construction. A failing logger provider surfaces on the first get(), after all earlier providers have already run, and no engine is built. The kotlin.Unit, Function0 and Function1 imports are needed for the new type.

Beyond this file, the RealPaymentEngine constructor has to accept the new parameter in that final position, or newInstance won't compile. Whatever module supplies the engine's dependencies needs a binding for the function type, likely a no-op or a forwarding logger. Any hand-written call sites of create or newInstance, such as tests or fakes, need the extra argument.

A test should pin down a few things. get() passes the exact function instance from the provider into the engine. Calling the engine's log path invokes that function with a supplier whose evaluation yields the message. Given a recording stub, the providers are resolved in order with the logger last. And a throwing logger provider prevents construction only at get() time, not when the factory is created.